GameState's field names don't match how enemies actually use them. Hit-points sit in selectedTower and scrollOffset, the facing angle in elapsedTime, the death flag in soundOn, and the hit-flash counter in coins. This makes rendering and tests hard to read and easy to get wrong. The fields should carry names that describe what they hold.

Today GameState declares lives, coins, elapsedTime, selectedTower, scrollOffset and soundOn. The enemy code uses them for something else entirely. In the drawing code, selectedTower divided by scrollOffset gives the tank factor, and selectedTower > 0 gates the health bar. elapsedTime is converted with Math.toDegrees to pick a sprite frame. !soundOn means the enemy is alive. coins > 0 drives the pomegranate/white blink, with white when coins % 5 == 0. The names are simply misleading.

I'll rename rather than add new fields beside the old ones, because keeping both would leave the state split. The mapping is selectedTower→health, scrollOffset→maxHealth (still a float), elapsedTime→angle (still a double), soundOn→dead, coins→flashTimer, and lives→deathTimer. The types and the zero initialisers stay the same, so behaviour doesn't change. The class comment needs updating too.

Every user of these fields has to follow: the enemy rendering in MainSurfaceView, the test helpers enemyOnHero and kill, and probably the update logic. The existing tests should still pass unchanged in meaning.